The data-binding classes' inflate factory methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The cast adds nothing and triggers redundant-cast warnings. The return should read cleanly with no cast, and behaviour must stay the same.

In RegularGoldItemBinding, the four-argument inflate overload passes R.layout.ft_regular_gold_item to DataBindingUtil.inflate and casts the result to RegularGoldItemBinding. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler already infers RegularGoldItemBinding from the method's declared return. That makes the cast redundant, and the IDE and lint flag it. Dropping the cast only removes noise. The compiler still inserts a checked cast where the generic call returns, so a wrong layout still fails with a ClassCastException at the call site, as before.

I could suppress the warning instead, but removing the cast is cleaner and matches what I'm doing across the other binding classes: FraSubtitleBinding, DialogPay2Binding, ProtocolBinding, NoviceDetailBinding and the rest. The remaining binding classes should get the same treatment for consistency. No test is needed. The check is that everything compiles, including ShopAddThemeBinding, which extends the fully qualified android.databinding.ViewDataBinding, and that inflating each layout still returns its binding.